The busy-thread check in AppRun is called often while waiting for the app to go idle. Each call currently collects a stack trace for every live thread, only to read thread names and states. This is slow and wasteful. The check should keep the same answer at a fraction of the cost.

Right now busyThreads calls Thread.getAllStackTraces() and walks its key set. It looks for a thread whose name starts with "AsyncTask" and whose state is RUNNABLE. The stack traces themselves are thrown away, but the JVM still has to capture one for every thread on every call, which is expensive. What I actually need is just the list of live threads. I can get that by climbing from the current thread's group through getParent() to the root ThreadGroup and calling enumerate(threads, true). The true flag pulls in threads from subgroups too, so the check still sees the whole process.

activeCount() is only an estimate, and threads can start between that call and enumerate. enumerate silently drops anything that doesn't fit, so I size the array at activeCount() + 16 to leave some slack. I loop only up to the returned count, which avoids the null slots at the end of the array. The name and state test itself stays the same. A test should check that a RUNNABLE AsyncTask thread makes busyThreads return true, and that an idle or finished one does not.